The download list adapter's accessor names are vague. "getItems" and "refresh" do not say that the list holds download tasks or that it reloads them. The adapter's API is being renamed to say what it holds and does. Every caller, including the receiver that drops a finished download once its package is installed, must use the new names and behave exactly as before.

This receiver checks that the intent action equals "com.weltetia.app.appstore.phone.ADD_PACKAGE_ACTION", ignoring case. It also checks that activity.downloadAdapter and its list are non-null. It then reads the "pkgname" extra and walks the list, removing the first DownloadInfo whose packageName matches. After the removal it calls notifyDataSetChanged and returns at once, so the for-each loop never goes on over the list it just changed. The adapter's list accessor is being renamed from getItems to getTasks, so this file stops compiling unless its three calls follow the rename. I could keep getItems as a deprecated alias to make the change smaller, but two names for one list would bring back the ambiguity the rename is meant to remove.

Only the name changes here. The null guards, the null check on packName, the first-match removal and the early return all stay as they are. Other callers need the same update. DeleteConfirmListener, for one, moves from getItems to getTasks and from refresh to reload, and any other users of the old names still need a look. A test should send the broadcast with a matching "pkgname" and check that exactly one entry is removed and the adapter is notified. It should also check that a wrong action, a missing extra or a null list leaves the list alone.